In the bar, customers keep being let into the standing queue after the waiting count should be used up. The queue can also lose track of how many people stand in it, most of all in survival mode. Only customers actually waiting should be let in, and each seating should lower the count once.

In the story update of BarLogic, when numWaiting > 0 and standCustomer < 4, a customer appears and standCustomer goes up. numWaiting is never lowered, so once someone is waiting, a new customer comes in every time a standing spot frees up. The survival branch has the same check, and it does not even raise standCustomer. That lets it overfill the four spots and throws the count off. The fix is to lower numWaiting in both branches when a customer comes in, and to raise standCustomer in survival as well, so the two paths match.

The seating code in BarLayer also needs a look. It retires the queue sprite with disappear, which probably lowers standCustomer a second time on top of the seat. I'll use standUp there instead. Tests should cover both modes. With four standing and numWaiting set to 1, seating one customer should let exactly one in, leave standCustomer at 4 and numWaiting at 0, and then let no one else in.